The view-binding classes, including the one for history_episode_list_activity, look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects and stop depending on that custom helper.

Today `bind` in this binding walks its fields in order. It looks up `recycler_view` and then `title_bar` with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block at the first null, so a later id is never tried. Many sibling bindings (lecture comments, yingyu plans, moment white book, post draft, resume, IM group notice) use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for this pattern.

In this file the change is only the import and the two call sites. The ids, the check order, the `missingId` control flow and the null checks all stay the same. The calls here have no casts, so they depend on the generic return type being inferred. I still need to confirm that `findChildViewById` is generic in the version of the viewbinding artifact this module uses. I also need to check that every module using the bindings has that dependency, and whether `ViewFinder2` has any callers left after the migration. A test should inflate the layout and check that `bind` returns both views. It should also confirm that when `recycler_view` is missing, the exception still names that id.